The travel order screen still asks the presenter for prices through `queryTravelOrderPrice`, but fare lookup on the presenter has moved to a differently named entry point. The screen needs to request fares through the presenter's current fare query so that price quotes keep working once the old method is gone.

In TravelOrderActivity there are two places that build a price query. Both set the end point from the order's end longitude and latitude, the business type from the order type, and the vehicle types. One is in a helper around line 659 of the class. The other is inside a result callback that also handles a CalcReciveTimeDto. Both then call `presenter.queryTravelOrderPrice(query)`. The PlaceanorderPresenter now exposes fare lookup as `queryFare`, so these calls have to move to it. I am keeping the query object exactly as it is built today.

I could keep a thin `queryTravelOrderPrice` wrapper on the presenter, but that leaves two names for one job. Pointing both call sites at `queryFare` is cleaner. I still need to confirm that `queryFare` takes the same query type and that its result reaches the same view callback that updates the price. A test should check that each path leads to exactly one `queryFare` call, carrying the end point, business type and vehicle types.